On the expert detail screen, tapping the avatar, or the phone or in-person booking options in the booking popup, can crash the app. This happens when the profile hasn't loaded yet or the server returned it without its data. When the profile request fails, the user also sees nothing. These taps should be harmless until data exists, and a failed request should tell the user.

Right now the avatar click handler in FenleiDetial1Activity returns early only when gaorenDetialBean itself is null. The handler then goes on to use gaorenDetialBean.getData(), so a response object with a null data payload would probably throw. In the popup, the tv_yuyin and tv_jianmian cases don't check anything. They call gaorenDetialBean.getData().getPrice_1() or getPrice_2() directly to build the intent for GaorenYuYue_PhoneActivity or GaorenYuYue_MianActivity. If the user opens the popup before the profile response arrives, or after it failed, that is a NullPointerException.

I'll guard all three spots the same way: bail out when either the bean or its getData() is null. In the popup I'll use break rather than return so control leaves only the switch, the way it already does. Building the intents without a price isn't an option, because the booking screens need one. I'm also adding a short toast ("网络请求失败") in the profile request's onError so a silent failure becomes visible. That is likely the usual reason these guards trigger at all.

A test should check that these taps do nothing when the request fails or returns null data, and that they still launch the booking screens once data is present.